Several parameters in the task fragment base class have meaningless names such as arg0, arg1 and obj. These show up in the onCreate override, the result-delivery callbacks of the inner lifecycle-aware callback, and the Response constructor. They make the code hard to read. They also leave the onCreate Javadoc describing "arg0 arg0", which tells a reader nothing. Please give these parameters descriptive names that match what they hold: the saved instance state, the request and the response. Do this without changing behaviour, signatures' types, or any public field names that subclasses or callers may rely on.

Right now onCreate takes a Bundle called arg0. It calls onCreateStart before passing arg0 to super.onCreate, then calls onExcute and checks isDataReadyFlag. The inner callback class has notifyResult(RequestBean, ResponseBean obj), which reads the fragment from a weak reference. If the host lifecycle is not at least STARTED, it stores the result in a Cache. Otherwise it forwards to notifyResultInner, which wraps the pair in a new Response and hands it to task.onCompleted. prePostResult is an empty override whose parameters are arg0 and arg1. The Response class constructor takes req and obj. The trouble is only naming: obj and argN hide the fact that these values are the response bean and the saved instance state.

I plan to rename onCreate's parameter to savedInstanceState, which matches the usual Android name, and update its Javadoc @param line. In notifyResult, notifyResultInner and prePostResult I'll use request and response. In the Response constructor the obj parameter becomes response. Parameter names in Java don't affect overriding or binary compatibility, so none of the overrides or the Protocol-based generic signature change. Every use inside each method body has to move with its parameter: the super.onCreate call, the Cache construction, the notifyResultInner call, the new Response call, and the responseObj assignment.

I considered renaming the public field responseObj or the constructor's req parameter for consistency. I won't. responseObj is public, and other code probably reads it, so renaming it would break callers, which is exactly what this task must avoid. req causes no confusion, so I'll leave it alone to keep the change small. Naming the constructor parameter response inside a class called Response is a little awkward, but it doesn't shadow anything that matters, because the class name and the local name are in different namespaces.

No logic changes, so there are no new edge cases. Tests of result delivery are enough: one where the lifecycle is below STARTED and the result is cached, and one where it is delivered immediately to onCompleted with the same request and response objects. The build compiling cleanly is the main check.